The search module's Kotlin code is full of casts that do nothing: `activity as Context?`, `it as Context`, `user as Serializable`, `albumPair.album as Serializable?`. The values already have those types, so the compiler flags each one as a useless cast. Each cast also needs an import (`android.content.Context`, `java.io.Serializable`) that exists only for the cast. The noise hides real warnings and makes readers think a conversion is happening when none is. Clean these spots up in the search fragment, the user view holder and the album result fragment. Behaviour must not change.

In `TeenSearchFragment` the fragment's `activity` is passed around with explicit casts to `Context`. This happens in the `RECORD_AUDIO` check through `PermissionsManager.hasPermission`, in two `AppCompatResources.getDrawable` calls inside `activity?.let`, and where `VoiceInputDialog` is built. Inside `let` the receiver is already a non-null activity, and an activity is a `Context`, so `it as Context` only restates a type Kotlin has already inferred. The top-level `activity` is a nullable activity, and `as Context?` changes nothing there either. `Context` is imported only for these casts.

Two related files cast to `Serializable` in the same way. `SearchUserViewHolder` does it before `withSerializableParam("user", ...)`. `TeenSearchResultAlbumFragment` casts `albumPair.album` to `Serializable?` before `withParam("album_info", ...)`.

The fix is to drop each cast and its now-orphaned import. For `Context`, an upcast from an activity is always legal, so behaviour cannot change. For `Serializable` it is a bit less obvious. I'm relying on the compiler calling these casts useless, which probably means the user and album model types already implement `Serializable`. I also have to check that removing the cast doesn't send the call to a different overload. `withParam` likely has several overloads. If the album's static type already resolves to the `Serializable` overload, nothing changes. If it matched a `Parcelable` overload or one with a different nullability, the route extras would change. That resolution needs a look before I commit. The nullable `album` case matters in particular: the cast was to `Serializable?`, so the overload taking a nullable value must still be the one chosen.

I won't add `@Suppress` or keep the casts "for clarity". The casts give nothing a reader needs, and suppressing the warning would leave the misleading code in place. Other modules may have the same pattern, but I'll keep this change to the search code.

This needs no new unit test. A clean compile with no remaining useless-cast warnings in these files is the check. If anything, a smoke check should confirm three things: the voice dialog still opens after permission is granted, the clear button still gets its drawable, and the author and album routes still carry the `user` and `album_info` extras.